When the server confirms none of the uploaded logs, the log upload job re-sends the same batch straight away while 25 or more logs remain. It can keep doing this without end. Logs the server leaves unconfirmed should stay stored and wait for the next scheduled run instead.

Today uploadLogsResponse deletes each Log whose id the server returned. It then counts what remains and calls uploadLogs() again straight away if 25 or more remain. It also does so if any remain and the last success in "logs_last_uploaded" is more than 5 minutes old. Nothing checks whether the response removed anything. A response that confirms no ids leaves the count unchanged, so the same rows get resent over and over. Because the recursive result is ignored, the run still reports success.

I take a count before deleting and only recurse when the count afterwards is smaller. This ties the retry to real progress instead of adding a retry cap or a backoff. The existing thresholds stay as they are. Unconfirmed rows must not be deleted, only kept for the next job run. A test should seed 25 or more logs against a server that confirms nothing. It should check that one batch goes out, no more than 50 logs are received, and every row still exists afterwards.